The withdraw screen's presenter hard-codes its own copy. It sets the title to "提现" and appends a trailing "元" to the amounts in its subtitles and input-error dialogs. I want that copy taken out: the title left empty and the trailing unit suffix dropped. This matches the sibling presenters, which are being stripped of their hard-coded titles and message text in the same way.

In WithdrawPresenter, clearInputs calls activity.setTitles with the literal title "提现". It builds the second and third strings from PaySession.promotionAmount, voucherAmount and cashAmount, and both end in "元". The validation branches in the amount check do the same. They compare the amount against cashAmount (less than or equal), voucherAmount (greater than) and promotionAmount (greater than), and each message ends in "元". DepositPresenter is getting the same treatment: its "充值" title becomes empty. So the aim is to stop this presenter from owning the title text and the closing unit suffix.

I am not rewriting the messages or moving them into a resource lookup here. I only blank the title and replace the trailing "元" concatenations with empty strings. The middle text ("元；可提现金额", "提现金额须大于", "最小提现金额须大于", "可提现金额为") stays, and so do all comparisons and the couponAmount handling. One awkward case results: the promotionAmount branch now shows a bare number with no text at all. Whatever fills in the title and units afterwards probably needs a look in the activity and layouts. A test should check that setTitles gets an empty first argument. It should also check that each error branch still fires on the same boundaries: an amount equal to cashAmount is rejected, and one equal to voucherAmount is not rejected by the voucherAmount branch. Finally, no message should end in "元".